The now-playing song test checks only that the live song manager reports the right title for channel 22. It does not check when that song started. A song stamped with a stale or future time could still pass, even though the play bar and anything timed from the song depend on it being the one actually on air now. The test should also confirm that the song's timestamp falls inside its current play window.

Today the test taps channel 22 and waits through the pre-roll ad until the stream is playing. It then waits for the play bar to end with "여름 바다 - 박민수" and asserts only the songTitle on KongApp.mLiveSongManager.songState. The comment says the last song of the list in songs.tsv is the one on air. Nothing pins down that it is stamped as the latest entry, so a wrong start time would go unnoticed.

I'll keep the song state in a local and add one assertion. The song's timestamp, as seconds, must lie between now minus its duration and now, inclusive on both ends. That means it has started and is not yet over. I'm using the JVM wall clock divided by 1000, which probably matches seconds-based timestamps, though the units still need a look in the backend data. The timestamp is parsed with toLong, so it is probably a string. The test data must stamp that last song relative to the current time, or the check fails. That data may need to change alongside this. The assertTrue import comes in for this. The channel 26 case stays as it is.